The click listeners wired up in the direct alert details screen have names that say nothing about what they do. `DispositionClickListener` handles the "This was me" button and `DispositionClickListener2` handles the cyber-bullying "Yes" button. Anyone reading the fragment has to open each class to learn which action it belongs to. The listeners should be named after the button or action they serve, with behaviour unchanged.

`DirectAlertDetailsFragment` hands each button's interaction to a separate listener class that receives the fragment in its constructor. Most of these are already named for their purpose: `WhatCanIDoClickListener`, `NotCyberBullyingClickListener` and so on. Two stand out. `DispositionClickListener` is attached to `thisWasMeButton`. `DispositionClickListener2` is attached to `cyberBullyingActionButtonYes`, which is the counterpart of the cyber-bully "No" button handled by `NotCyberBullyingClickListener`. Both probably set a `Disposition` on the alert, since they import that model, but "Disposition" plus a numeric suffix tells a reader nothing about which button is involved.

I'll rename the two classes to `ThisWasMeClickListener` and `CyberBullyingClickListener`. That matches the naming of their siblings, and the new `CyberBullyingClickListener` pairs naturally with `NotCyberBullyingClickListener`. Folding the two into one parameterised "disposition" listener is possible, but it would change structure rather than just naming, and would set them apart from every other listener here. So I'm keeping them as separate classes. Only the class names and constructors change; the `fragment` field and the click bodies stay as they are. In this fragment, both imports and both `setOnClickListener` calls need updating. I still need to search the project for any other references to the old names so the build doesn't break. There is no behaviour to test beyond a compile check and confirming that both buttons still respond as before.